The route replayer still refers to the "unspecified" values for road turn direction and turn intensity, and those values are being renamed to "straight" across the road-turn enums. The replayer needs to use the new names so that it keeps compiling and a straight-ahead turn still plays no turn sound.

In RouteReplayer, the switch over turn direction picks a voice sound per intensity. For left and right turns, RoadTurnIntensityHard maps to the sharply-left or sharply-right sound, and RoadTurnIntensityUnspecified falls through to default, which does nothing. RoadTurnDirectionUnspecified also falls into the outer default. The enums are being changed so that the neutral value means "straight" instead of "unspecified". Once those constants stop existing, these case labels will not compile.

The fix is only a rename of the labels to RoadTurnIntensityStraight and RoadTurnDirectionStraight. I keep them grouped with default, so a straight turn still gives no turn sound, as the unspecified value did. I could drop the explicit labels and rely on default, but keeping them shows the value is handled on purpose. Other code that uses the old names probably needs the same rename and still needs a look. A test should check that a straight direction or straight intensity leaves turnSound unset, while hard left and hard right still map to the sharp-turn sounds.